After a login with stored credentials through the lobby, the world named in the lobby's reply never becomes the game login's target, so the game login keeps going to the start world. The reply's world should be handed over while the game login still targets the start world.

Today the lobby reply is stored in Session.current, and the status flush is guarded by ColourSource.cachedSprite.matches(Session.current). That probably only holds when the target already equals the reply's world, so the guard rarely passes. When it does pass, ActionType2.flushStatus copies Session.pending rather than the reply, so the target never moves. I want the guard to ask whether cachedSprite still matches the start world, QueuedEventSink.sharedEvent. I also want flushStatus to take Session.current. The same guard appears in three places in LoginManager and once in ClientLogic, and all four need the same edit.

WorldSwitcher.begin relies on flushStatus copying Session.pending, so it should do that copy itself. After a login by name, Session.current can be null. The friend sort and WorldState.origin in PersistentLruCache should therefore read cachedSprite instead. The test should set the start world to something other than the lobby's world, probably WORLD + 1. It should point sharedEvent at cachedSprite and assert that cachedSprite.worldId ends up as WORLD.